Accepting policy documents does not compile against the current request DTO. The use case still passes xoperationId, logonId, legalEntityId and documentCodes, but PolicyDocumentAcceptRequestDTO now uses different parameter names. The accept-policy call needs to build and send the same data again.

The request values in PolicyDocumentsAcceptUC build a PolicyDocumentAcceptRequestDTO in their init block. They pass storeId, orderId, the operation code, the logon id, userId, the userId again as the legal-entity id, locale, acceptanceProcess, and the document types mapped to their type strings. The DTO's named parameters appear to have been renamed to idXoperation, logonid, customerId and documentTypes, so the current named arguments no longer match. I will rename the arguments and leave the values unchanged. That means customerId still receives parameters.userId, and I update the comment to match. I keep named arguments rather than positional ones because several fields share types and could be swapped silently.

The lowercase logonid looks inconsistent, but I follow the DTO rather than rename it. The JSON keys probably come from serialized-name annotations on the DTO, which still needs a look. A test should build the request and check each field, in particular that customerId equals userId and that documentTypes holds the mapped type strings in order.